When saving buffered stock changes to the database fails, the changes already taken out of the buffer are lost and the stock totals drift. A failed flush should keep those changes so the next attempt writes them, and the error should still be reported.

The flush takes the current `events`, opens a session with `database.openSession()` and calls `saveChanges`. If either call throws, the `finally` block closes the connection and disconnects, but the events are gone. I will catch `Throwable` in that `try`, put each `StockChangeEntry` back through `addChange(entry.magId, entry.towId, entry.change)`, and rethrow so the failure is not silently swallowed. Going through `addChange` rather than putting the list back wholesale lets the old changes merge with anything queued meanwhile. I still need to check that `addChange` adds to an existing entry for the same key instead of overwriting it. Because the catch comes before `finally`, cleanup is unchanged.

I will also initialize `pending` where it is declared, so `addChange` never sees a null map. I should check whether a constructor already assigns it. A test should make `saveChanges` throw once, then check that the next flush saves the original changes plus any added in between.